The Room entity class for HC3 knowledge-point sentences is spelled `Hc3KpSentence`, which does not follow the uppercase `HC3` naming used elsewhere. It should be renamed to `HC3KpSentence` everywhere it is referenced, so the codebase is consistent and still compiles.

This file is the Room database declaration. It imports `app.db.entity.Hc3KpSentence` and lists `Hc3KpSentence::class` in the `entities` array of the `@Database` annotation, next to `SentenceVideoInfo`, `SentenceVideoMapping`, `TopicedGameKpEntity` and `KpVideoMapping`. Once the entity class becomes `HC3KpSentence`, both the import and the class literal have to change, or the database stops compiling. Keeping a typealias with the old name would only keep the inconsistency around, so a plain rename is cleaner.

Other references move with it. `KpRepository` builds maps and lists of the entity and takes it in `saveTimestamps`. The DAO returning it from `getByUids` probably needs the same update, and I'll grep for any stragglers.

The question to check is whether the Room table name comes from the class name. If the entity has no explicit `tableName`, renaming the class changes the table. The database is at `version = 5` and I'm not bumping it, so I need to look at the annotation before deciding whether a migration is needed. A test that opens the database and reads existing rows back through the DAO would pin this down.